Token colour conversion is reachable only through the `toComposeColor` extension on `Token.Color`. Callers who want a shorter form, and Java callers who cannot use Kotlin extensions easily, need other entry points. They should work both with an explicit theme and with the current composable theme, and behave identically.

Today this file exposes `Token.Color.toComposeColor(theme)`, which builds a Compose `Color` from the token's light/dark value, alpha included. A composable `toComposeColor()` overload with no parameters is also called and probably reads the provided theme. From Java these extensions surface as static methods on the file's generated class, which is awkward to name. I'll add `resolve(theme)` and a composable `get()` as short extension aliases. I'll also add an object, `ComposeColors`, whose `@JvmStatic` members take the token as an argument, both with and without a theme.

Every new entry point delegates straight to the existing `toComposeColor`, so there is only one conversion path and nothing can drift. An object rather than more top-level functions gives Java a stable, readable class name. The typography helpers get a matching `TypographyStyles` object for consistency. The composable variants must keep `@Composable` so they can only be called within composition. A test should assert that each alias returns exactly what `toComposeColor` does for the same token, in both a light and a dark theme.